The win-10 history screen, like other screens, queues its JSON fetch through the project's own request wrapper classes. Screens should use the standard Volley request queue and JSON array request instead. The home-grown network layer can then be retired, with each screen behaving as it does today.

Right now the history activity's onCreate wires the close button and then calls RequestQueues.getInstance(this) to add a JsonRequest for the 10-win stats endpoint. Win10ResponseListener handles success and Win10ErrorListener handles failure. The same pattern repeats across the 20-win and top-3 history screens and the VIP and RobKum screens. Some fragments and AnnounceActivity use the unclearly named w2 classes instead. All of these go to Volley.newRequestQueue plus JsonArrayRequest.

I keep the URL and both listeners exactly as they are. The response listener has to accept a JSONArray for JsonArrayRequest to compile, and that still needs a look. I'm replacing the wrapper with direct library calls, not fixing the wrapper, so that everything uses one well-known API. One drawback is that newRequestQueue builds a new queue on every call, where getInstance probably shares one. A test should confirm the list still fills from the endpoint and that errors still reach the error listener.